The form setup code wraps cache entries and new expression objects in explicit `(Expr)` casts inside `ExprList` arrays and `setExpr` calls. Those casts add noise to already dense generated-looking form classes. The casts should go wherever they are redundant. Behaviour and compilation must not change.

In this form's attribute setup, attr[11] and attr[14] build `ExprList` arrays of `Expr`. Each element, such as `Cache.TaxFormTexts.NameLabelNo`, `Cache.IncomeLabels.labelNationalId` and `Cache.FormTextsTwo.sidOne`, carries a leading `(Expr)` cast. If those fields are already declared as `Expr` or a subtype, the cast is an upcast that Java performs implicitly in an array initializer, so it does nothing but clutter. The same pattern runs through many other form, page and endless classes, around `VariableAttr`, `ExprIf`, `ValueString` and similar. I'll strip it consistently rather than only here.

The one thing to check is that every cached field's declared type really is an `Expr` subtype. If any were declared as `Object` or an interface outside the hierarchy, dropping the cast would break compilation. Overload resolution on `setExpr` also still needs a look: removing a cast could in principle select a different overload, for example the int variant. A clean build of all touched classes is the real test, plus any existing form-loading tests confirming identical expression trees.